When the TV remote screen first creates its left or right control panel, it passes a bare number, 4097, as the fragment transition. Readers can't tell which animation that is. The code should name the intended fragment-open transition so it reads clearly and is easier to maintain.

In HomeRemoteTVCtrlFragment, both branches handle the left and right control panels the same way. When leftCtrlFragment or rightCtrlFragment is still null, the code creates it with newInstance, calls transaction.setTransition(4097), and adds it under a tag built from the remote id. Otherwise it just shows the existing instance. The value 4097 matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'm fairly sure of that, but I should still confirm it against whichever FragmentTransaction class this file imports, the support one or the framework one. Both define the constant.

Switching to the named constant leaves behavior the same, and the show() path for existing fragments stays untouched. I'm not adding a local constant of my own, because the platform one already says what the code means. I also won't change which transition is used, since that would be a behavior change. If the file doesn't already import FragmentTransaction by name, that import needs adding. A test could check that the opening transition on first display is unchanged, but in practice a compile check and a quick visual check are enough.